Every meeting enrollment export is saved under the same fixed path, "会议导出数据.xlsx" in the meeting export folder. Two admins exporting at the same time can overwrite each other's file or download the wrong one. Each export should get its own storage location while keeping the same friendly filename.

Right now the export in WebMeetingEnrollController builds fileSavePath as a constant string. Each call fills the template "导出会议报名模板.xlsx" with the mapped rows, writes it to an in-memory stream and stores it under that path. Because the path never changes, concurrent or back-to-back exports collide at one storage key. A later write replaces the earlier file, and an earlier requester may then fetch someone else's data.

I want to keep the downloaded filename readable, so I won't change the file name itself, for example by appending a timestamp or suffix. Instead I'll put a random UUID directory segment before it, with java.util.UUID imported. That gives each export a unique key and the user still sees "会议导出数据.xlsx". Anything that assumes the old fixed key, such as cleanup jobs or hard-coded download links, probably still needs a look. A test should check that two exports return different paths that both end with the same filename.